CarSignInPresenter no longer lines up with BaseEventHandler's request callbacks. Its success, failure and network-error handlers use names the base class does not declare, so their @Override annotations fail to compile. The presenter must hook into the base handler's callbacks again so sign-in responses are actually handled.

CarSignInPresenter extends BaseEventHandler and overrides three callbacks: onRequestSuccess, onRequestFailure and onRequestNetworkError. Each first checks requestTimestamps and ignores responses for requests it did not issue. SignInManager, another BaseEventHandler subclass, is moving its success handler to handleRequestSuccess. It is also dropping @Override from onTaskStarted and onTaskFinished. So BaseEventHandler's hook names are probably changing, and this presenter's overrides would no longer match anything. The activities are going the other way, renaming to onRequestSuccess, onRequestFailed and onRequestError. That is the TabActivity/TitleBarActivity family, not the event-handler base, so I should not copy it here.

I plan to rename the three methods to handleRequestSuccess, handleRequestFailure and handleNetworkError and keep @Override, so the compiler confirms each one matches. I still need to check that BaseEventHandler declares exactly these names with a BaseTask parameter and protected visibility. The method bodies, including the timestamp filter, stay as they are. A test should dispatch a task through the base handler, once for each of success, failure and network error. It should check that this presenter's handler runs, and that a task with an unknown timestamp is ignored.